On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the request timestamp is formatted with localized digits. The server then receives a time value it cannot read, and the signature no longer matches. Timestamps should always be plain ASCII decimal seconds, whatever the device locale.

Right now the real-name request builds `time` with `String.format("%d", System.currentTimeMillis() / 1000)`. That overload formats with the default locale, so on a device set to, say, Arabic, the digits come out as locale-specific characters. That `time` string is concatenated into `sign_src`, together with appid, passport, platform, token and appSecret, before hashing. So the sent value and the signature input both carry those characters. The server probably expects ASCII digits and then rejects the request. Passing `Locale.US` pins the output to ASCII. I could use `String.valueOf` or `Long.toString` instead, but keeping `String.format` with an explicit locale is the smallest change, and it matches the wording used at every other call site.

The same pattern appears in the SDK entry point, the login, registration, bind, password-change and voice-code paths, so all of them get the same fix, and this file needs the `java.util.Locale` import. A test should set the default locale to Arabic and check that `time` contains only ASCII digits.